The single-argument dispatch function that handles the login result still depends on Firebase sessions, ironSource and internal members of the Kotlin and kotlinx.serialization libraries, all reached through short, unclear names. The app cannot build cleanly against those libraries, and nothing here needs them. The login success path also calls user-service and tracker methods whose meaning is unclear. A successful login should save the returned login data and link the user id to the Kochava tracker. Branches that have no remaining purpose should quietly return null instead of casting into libraries the app does not use.

DispatchFunction1 holds a captured `value` and picks its behaviour by `kind`. Kind 0 handles a login `Resource`. On success with non-null data, it passes the `LoginResponse` to `ServiceUser.api`. If `UserInfoUtil.getUserId()` is non-empty, it calls `tracker.b(...)` on `Tracker.getInstance()`, inside a try that drops any exception. The other kinds are mixed. Kind 1 turns a DataStore `CorruptionException` into a fresh Firebase `SessionData`. Kind 2 forwards to an ironSource controller. Kind 3 goes through a Kotlin `AbstractCollection` member. Kind 6 renders a `KTypeProjection`. Kinds 10 to 13 call into kotlinx.serialization descriptor and serializer internals. The `else` branch, which catches every kind from 14 up and every negative kind, casts `value` to `KSerializer` and calls a `SerializersModuleCollector` default.

The app does not use Firebase sessions, ironSource or those serialization internals. Still, this one class pulls all of them in, along with `kotlin.jvm.functions` and `TypeReference` imports. That ties the build to library members named `a`, `b` and `k`, and it is unclear what those members do. The login path has the same problem. `ServiceUser.api` and `tracker.b` tell me nothing. The inline lambda in `ServiceUser.login` already called `saveLoginResponse`, so that is the method kind 0 should reach. For Kochava, linking the user id is `registerIdentityLink`, and I will use "user_id" as the key.

I will delete kinds 1, 2, 3, 6 and 10 to 13 outright, and the `else` branch will return null. I could try to keep them working against public APIs instead. That does not fit, though, because nothing in the app feeds `CorruptionException`s, ironSource objects or serializer builders into this function. Rewriting them would keep dependencies alive for no caller. Returning null from `else` keeps the function total without any casts. Kinds 4, 5, 7, 8 and 9 stay as they are, since they only touch maps, lists, a `Function0` and app classes. With the `kotlin.jvm.functions` imports gone, `Function1` and `Function0` resolve to Kotlin's own types, which is what the class signature wants anyway. The companion dispatcher in `dispatch2` gets the same treatment for its Firebase-session selector. There, the analysis flags become `userInfoLoading` and `loginInProgress`, so the names match what they track.

As for edge cases, any caller that still passes one of the removed kinds, or a kind of 14 or more, will now get null instead of a result or a `ClassCastException`. I still need to check call sites for those kinds. Returning null where a caller expects `Unit` or a value could change behaviour quietly. In kind 0, the tracker call stays inside the try, and it still runs only when the user id is non-empty. A tracker failure therefore still cannot block the success analytics that follow. A null `LoginResponse` still skips saving altogether.

`ServiceUser.login` will route `doOnNext` through `ConsumerAdapter(DispatchFunction1(this, 0), 6)` instead of an inline lambda. The login result then takes the same path that saves the response. I will check that `ConsumerAdapter` selector 6 actually invokes the function it wraps. `uploadLog` similarly goes through `CallbackDispatcher(8)`. Tracker is an external SDK, so `registerIdentityLink` with a string key and value needs a check against the version the app ships.

A test should drive a real login against a stub server. It should first wait for `AnalysisUtil.loginInProgress` to clear, then call `loginIfNeeded`. After that it should assert three things: `UserInfoUtil.isLoggedIn()` is true, the stored user id is a positive number, and `user_token_type` reads "Bearer". Together these pin the save path in kind 0. A second test can refresh user info and check that `userInfoLoading` clears and the stored user is kept.